The edit-post test hands the editor three chosen photos from the empty album, but passes an empty callback. The album's Next never opens the editor screen, so the rest of the test does not follow the real user flow. Simulating the album should also move on to the edit screen, the way Next does in the app.

Right now the test starts CreatePostActivity in EDIT_POST mode, waits, then calls disposeIntent on CreatePostViewModel with AddSelectImgList and an empty lambda. In the app, that callback is probably where the album's Next button moves the user forward. With nothing in it, the editor fragment probably never becomes the current destination. Typing into et_content and choosing privacy then depend on whatever the start destination happens to be, not on the screen a user would actually reach.

I will look up the NavHostFragment in the fragment_create_post container, take its navController, and call navigate with action_global_editPostFragment inside the callback. That keeps the navigation tied to the moment the photos are handed over, as Next does, rather than navigating separately. I still need to check that this global action exists in the activity's graph and that findFragmentById returns a NavHostFragment after setup. The test should then find et_content and the privacy choice on the editor reached this way.